The register screen's view model refers to its base class, its LiveData holders, its disposable container and the Rx operators through short, unclear names such as `q`, `a_2`, `b.b.b.a_2`, `a()`, `b()` and `c()`. The file is hard to read and review. It also doesn't match view models like `LoginViewModel`, which already extend `AndroidViewModel` and override `onCleared()`.

I want it written against the normal AndroidX lifecycle and RxJava APIs, with registration behaving exactly as it does now. That covers validation, the progress, error and success events, and token storage.

`RegisterViewModel` currently extends `androidx.lifecycle.a_2` and overrides a hook `a()` that calls `super.a()` and then `disposables.c()`. It validates the form with `b()` as the context and writes its events through two different methods on the `q` holders: `b(...)` for error and success, and `a(...)` for progress. The request chain is a run of `b`, `a`, `a`, `c`, `b`, `a` calls, and only the lambda shapes and argument types show what each one does. My job is to read each call's meaning from how it is used and give it the proper name, without changing behaviour.

The mapping follows from the evidence in the file and its siblings. `LoginViewModel` already overrides `onCleared()` and calls `super.onCleared()`, so `a()` is that hook and `c()` on the container is `clear()`. `b()` on the base class supplies the `Application` passed to `validate`, which makes it `getApplication()`. In the chain:
- `b(primary)` is `subscribeOn` and `a(secondary)` is `observeOn`.
- The `a` taking an explicitly typed `Disposable` lambda is `doOnSubscribe`.
- `c` with a throwable is `doOnError`, and `b` with the response is `doOnSuccess`.
- The final two-lambda `a` is `subscribe`, whose result goes into `disposables.add`.

The LiveData writes need the most care. Progress goes through one method and error and success through the other. I read `a` as `postValue` and `b` as `setValue`, and I keep that split rather than standardising on one. The progress-true event fires in `doOnSubscribe`, which runs on the thread where subscription happens. The error/success path comes after `observeOn` onto the secondary service, which is probably the main thread. Swapping `postValue` for `setValue` on the progress path could throw off the main thread. Swapping the other way would make the error and success events asynchronous, and could reorder them relative to progress.

I keep `clear()` rather than `dispose()`, because that is what `c()` was doing. Most of the other semantics stay as they are:
- `clear()` leaves the container usable, while `dispose()` would silently drop any later `add`.
- The error event is still set on every attempt, so an empty string replaces the previous attempt's message, and a non-empty one stops before any request.
- `onRegistered` still writes the token before the success event and still depends on `response.data` being non-null.
- Progress is cleared on both the error and the success path.

The only changes are to which names appear. I write `io.reactivex.disposables.CompositeDisposable` and `Disposable` fully qualified, where the old code had qualified references, and switch the holder type to `MutableLiveData` with a proper import. Because `a()` was already the lifecycle hook, the framework reaches the clearing step just as before, now through the name `onCleared()`.

The same treatment applies to the sibling view models, such as `RequestRatingViewModel`, `LoginViewModel` and `EditProfileViewModel`, so the project reads one way throughout. Each one uses the same `postValue`/`setValue` split for progress versus results, and I check that split in each file as I go. Any other files that still use these unclear names probably need the same pass before the project builds cleanly against the real libraries.

A test should pin down the following:
- An invalid form sets the error event with the message and never calls `authApi.register`.
- A valid form sets an empty error event first.
- On success, the token is stored before the success event, and progress goes true then false.
- On failure, progress goes false and the error event carries the mapped message.
- `onCleared()` clears the container.

I would probably use trampoline schedulers from a fake `ApiServiceProvider` and an instant task executor rule, so `postValue` and `setValue` are both observable synchronously.